The main screen's paging test only covers a failed page when no server answers. It never checks a server that answers with an error. I want the test to confirm that both kinds of failure drop the loading row and leave paging ready to retry.

Right now the test in MainActivityTest points SplashActivity.MAIN_URL at an address where nothing listens. It scrolls the NestedScrollView to the bottom and waits until the adapter holds 4 items and main.isLoading is false. That covers a connection failure only. An HTTP error reply from a live server probably takes a different path in the loading code, for example a non-success response rather than an exception, so a regression there would slip through. The stub server can already return an error for a path it doesn't serve, so a URL under stub.server.mainUrl() with "missing/" appended should give an error reply cheaply.

I'll loop over both failing URLs rather than copy the block. Each pass scrolls to the top and then to the bottom, because scrolling to the bottom again when the view is already there may not fire the scroll listener. Each pass must end with the count back at 4 and isLoading cleared. After the loop the existing recovery step still restores the real URL and expects the next drag to load.